In JobServiceImpl, the local variable holding the batch size for the job-level lookup is misspelled "partitionLenght". Correct the spelling so the code reads cleanly and is easy to search. The batching behaviour must not change. Matching naming cleanups are happening in other services at the same time.

The method builds a result map sized to jobBoids. It then splits the ids into batches using a local named partitionLenght, set to 500. If there are more than 500 ids, it uses Lists.partition with that size. Otherwise it adds the caller's list itself as the only batch. The only problem is the misspelling. It makes the code harder to read and shows up wrong in searches. Since the name is a local, renaming it to partitionLength touches only its declaration, the size comparison and the partition call inside this method. Nothing outside the method can refer to it.

I'll keep the literal 500 and the strict greater-than check exactly as they are. That way a list of 500 ids still goes through as one batch, and 1201 ids still split into 500, 500 and 201. The change is a pure rename, so the existing behaviour covers it. A test only needs to confirm that the batch sizes stay the same and that the code compiles.